The null-check and equality helpers are called through the opaque class y3.i_2, using one-letter methods (d, e, a). A reader cannot tell what these calls do without opening that class. Across the codebase these calls should go through the standard Kotlin runtime intrinsics, with their descriptive names, so the code reads clearly. Behaviour and message text must stay exactly as they are.

In SdkLevel, the API-34 branch reads Build.VERSION.CODENAME and two upper-cased strings. Each value passes through i_2.d with a label such as "CODENAME" or "this as java.lang.String).toUpperCase(Locale.ROOT)". Those are the labels Kotlin uses for checkNotNullExpressionValue. Other files use i_2.e with "$this$..." labels and i_2.a for object comparisons. Those match checkNotNullParameter and areEqual. So y3.i_2 probably wraps kotlin.jvm.internal.Intrinsics, and the fix is to call Intrinsics directly under its real names. I am not adding a local wrapper, because that would just be another layer to decode.

Each call maps one to one, and the label strings stay the same. The compareTo logic and the "REL" check stay as they are. I swap the y3.i_2 import for kotlin.jvm.internal.Intrinsics. The same rewrite goes through SheetComposable, ComposableContent, ComposeScreenLambda and the other callers. I still need to confirm that d, e and a really throw and compare in the same way as the Intrinsics methods, null handling included. A test should check that a preview codename at or past "VANILLAICECREAM" on API 34 still counts as that release, and that "REL" does not.